The map-centre helpers in Maps assign a freshly built Coords to a throwaway local named ret and only then return it. That extra variable adds noise without purpose. The methods should return the result directly and keep exactly the same behaviour.

Three methods share the pattern. There is the one that ends by halving x and y, then getMapCentreByID and getCurrentMapCentre. Each builds a Coords into a local ret and returns it on the next line. Nothing else reads ret, so the variable carries no meaning. It is a small readability cleanup: return new Coords(x, y) directly in each. I am not folding the y and x halving into the constructor call. The named locals keep the truncating integer division readable, and the first method's comment about sizeX 21 giving a centre of 10 refers to that step.

Behaviour stays identical. The x and y arguments are in the same order, the division is unchanged, and each call still makes one new Coords. Callers need no changes. No new test is strictly needed. An existing or quick check that an odd sizeX such as 21 gives a centre x of 10, plus one for an even size, would confirm nothing shifted.